The FTP config sync misbehaves in several ways. If a device's folder does not exist on the server, it silently downloads whatever sits in the login directory instead. If a file transfer fails or throws partway, an empty or partial local file is left behind, and because existing local files are never downloaded again, that broken file is kept forever. FTP connections are never closed. On upload, a previous failed attempt's temporary file gets appended to, so stale content is sent. The sync should fetch only the device's own files, retry failed ones later, release connections and upload exactly the current content.

Right now `readConfigFileForFTP` logs in, sets the encoding, file type and passive mode, then calls `changeWorkingDirectory(ftpPath + deviceId)` and ignores what it returns. That call reports a missing directory by returning false, not by throwing, so the loop goes on to list and download the files in whatever directory the login landed in. Since a `FileNotFoundException` catch already logs "下载配置文件失败，请联系管理员。" and returns, the least disruptive fix is to throw that exception myself when the change fails. The existing path then handles it, and like the IOException case no message is posted. I will update the Javadoc to say so. That early return must also disconnect the client, or the connection leaks.

In the download loop, a file is fetched only when `fullDir` does not exist locally. The code creates the file first and then calls `retrieveFile`, whose boolean result is dropped. Any exception lands in an empty catch that leaves the file in place. A failed transfer therefore leaves a stub that blocks every later attempt. I will keep the result and delete the local file when it is false. In the catch, I will print the stack trace, close the stream if it was opened and delete the file. For that, `fos` has to be declared before the try so the catch can see it. I thought about downloading to a temporary name and renaming it afterwards, but deleting on failure keeps the "exists means done" rule as it is and is enough here.

`client.logout()` is called, but `disconnect()` never is, on success or after an exception. A finally on the main download block that calls `disconnect()` and ignores its IOException covers both cases. Disconnecting an already closed client should be harmless, but I still want to confirm that. The SocketException branch still does not return, so the download step runs after it. I am leaving that behaviour alone.

On the upload side, the temp file is opened with `new FileWriter(f, true)`. If an earlier upload failed, its leftover file still exists and the new content gets appended to it, so the server receives both. Opening it with append set to false fixes that. I will also close the writer in a finally so a failed write does not hold the file open. In the store step, if `storeFile` throws, the input stream stays open and the temp file is never deleted. Putting the close and delete in a finally fixes both. Whether a false return from `storeFile` should be reported upward probably needs a look at the callers, but that is outside this fix.

Tests should check the following. A missing device directory leads to no local files and no message to the handler. A `retrieveFile` that returns false or throws leaves no local file, so the next run fetches it again. The client is disconnected on every exit path. Writing the temp file twice leaves only the second content, with line endings converted to CRLF. A throwing `storeFile` still deletes the temp file.